The channel layer's interfaces have been renamed and made consistent: the local-error entry point, the login-status listener, login and server-time access, and channel selection all have new names. The channel manager still calls the old names, so it no longer builds, and the config refresh loop assumes a config object is always delivered. It should work against the current interfaces with its behaviour unchanged: same error codes, same login check, acks stamped with server time.

Right now the manager forwards a channel status error through `channel.close(errorCode, message)`, where a null msg becomes an empty string. It overrides `onUserStatusChange`, reads `isLoggedIn` and `ServerTime.getInstance().serverTime` as properties, and answers `getChannelCount()` by calling the channel's `getChannelCount()`. The channels now expose `failLocally`, which `HermesChannel` fans out to both the Mercury and Nim channels. The listener hook is `onLoginStatusChanged`, login and server time are plain getter calls, and choosing between the Mercury and Nim channels is `selectAvailableChannel()`. I map each call onto its new name and keep the arguments as they are. `getChannelCount()` keeps its public name because `EditStatusHelper` calls it and treats 1 as Mercury and 0 as Nim.

The loop callback needs more thought. `ChannelConfigManager` can hand `null` to its callbacks, so inside `startLoop` I read `useYx` and `useMercury` null-safely. A missing config then becomes a `ChannelConfig` with both flags false, rather than a crash. I still need to check that `loginByConfig` accepts a null config. Tests should cover several things: a status error with a null msg reaches `failLocally` with its code and an empty string; a null config in the loop produces both flags false; a logged-out send still fails with "-1" / "please login"; and the ack carries `ServerTime.getServerTime()`.